The app-open ad manager no longer builds against the current premium view interface. Its premium callbacks use names that interface does not declare, and they call default helpers that no longer exist. Its dismissal handler also does not match the callback its base class declares. The manager should compile again and implement the premium view callbacks under their current names, with no new behaviour. Dismissing an ad should still release it and clear it.

AppOpenAdManager extends l_2 and implements the premium view. It overrides onPremiumStatusError, onProductsLoaded (raw List) and onRemainingTimeUpdated, and each forwards to a static in PremiumViewDefaults. PremiumPresenter.PremiumView now declares onError, onSkuLoaded(List<PremiumSku>), onStatusChanged and onRemainingTime, all with empty default bodies. PremiumViewDefaults offers only onExpired and onTimeRemaining. So every @Override here points at nothing and every forwarding call is unresolved. The same goes for onDismissed: the base class callback it should override is named c. That name is unclear, but the ad-release body has to sit under it. That body wraps appOpenAd in an Optional, releases it through ReleaseAdConsumer and nulls the field.

I'll rename the three premium methods to the interface names and type the list as List<PremiumSku>, which means importing PremiumSku in place of PremiumViewDefaults. Each body calls PremiumPresenter.PremiumView.super, so it stays tied to whatever the interface default does. Right now that is nothing. I could point them at the logging PremiumViewHelper in lib.screenshot.app.premium instead, but that would pull in a package this class doesn't use for something the interface already provides. onStatusChanged isn't touched here, so I still need to check how this class handles it. A test should confirm the class compiles, that calling c() releases a held ad and leaves appOpenAd null, that c() is safe when no ad is held, and that the premium callbacks return without throwing.